The follow control beside a post's author, shown both in the community topic list rows and on the post detail page, ignores whether the logged-in user already follows that author. It should read "已关注" for followed authors and "+ 关注" otherwise, including when logged out, so the follow state shown matches the server.

The read-post job test logs in as 13800000001, opens the community tab, waits for the first TopicListFragment page to load, and clicks the first post row, which should open "p3". It never looks at tv_attention, so nothing checks what the author's follow control says. The app probably doesn't fill that label from the user's relationship to the author: the list adapter and PostDetailActivity likely draw a fixed label, or ignore a follow field the server may send. Both views need a look, and they should agree. The server data may also need a field carrying follow state per viewer.

For the test, I set the relationship up through the server first by calling /my/follow with uid 1001, toUid 1003 and type 1. I assume uid 1001 is the logged-in account and 1003 is the author of the first post, which is worth checking against the fixtures. I then check that row's tv_attention reads "已关注" before clicking. The logged-out case covers the other branch: on p1 the detail page's tv_attention should read "+ 关注" once postDetail has loaded.